In the Audio596950 class, several names no longer match what they hold. The method that builds the share text for an audio item (title, details and URL, or only the URL when there is no title) is still named as if it only shows "now playing". A boolean that checks whether a track carries any metadata is named as if it checks only for a title. A local that holds a status enum name is called "text". These names mislead readers and make the code harder to follow. Rename them so each name says what the value is. Behaviour must not change.

Today getNowPlayingText(AudioItem) builds a string from the item: with a title it joins the title, the details and a second URL; without a title it gives the URL alone; a null item gives an empty title. Two callers use it. One fills a nowPlaying string from playlist.getCurrentItem(), and the other builds text for a given audioItem, with both checking for length zero afterward. The Javadoc talks about share content, so I'm naming it buildShareText, which fits both callers better than the old name. I'm leaving the local nowPlaying in the first caller alone, since at that spot it really is the current item.

Next, hasTitle is set to track != null && track != Track.empty(). The comment above it says Track.empty() is compared by reference and only that exact instance means "no metadata". The check never looks at a title, so hasMetadata is the right name. I keep the reference comparison exactly as it is. Switching to equals() would change what counts as empty.

In the broadcast receiver, statusText holds the STATUS extra that is passed to PlaylistStatus.valueOf. It is a constant name, not display text, so I'm calling it statusName. The null check and the valueOf call, which can throw IllegalArgumentException, stay the same.

All three are private or local renames. The method is private, so its only callers are the ones in this class, and I still need to search the class to be sure none is missed. No test should need changes. Existing tests of the share text and of status handling should pass unchanged, which is the point, since behaviour stays the same.